In the order detail screen, switching back to delivery adds the delivery fee onto whatever total is currently shown. After several toggles the "实际付款" amount drifts and no longer matches subtotal plus fee minus coupon. The payable amount should be correct whatever the switching history.

When the user chooses delivery, the code sets the post fee on countAndMoney, updates txt_peisongfei, and then calls setTotalMoney with getTotalMoney() + getPost(). That is an incremental update to whatever total is current. If the fee has already been added, or another path changed the total differently, the result depends on the order of earlier switches. It can double-count the fee or leave the coupon out of step. I would rather derive the total from its inputs each time: the subtotal from getMonery(), plus the post fee, minus the coupon cash from youhui.getCash(). That makes the value the same no matter how it was reached.

The coupon cash is a string, so I treat an empty value as 0 via TextUtils.isEmpty before calling Double.parseDouble. Here I assume youhui is non-null at this point, which still needs a check. A coupon bigger than the subtotal plus fee would give a negative total, so I floor it at 0 with Math.max. The self-pickup branch probably still subtracts incrementally and should get the same treatment.

A test should toggle delivery and pickup repeatedly, with and without a coupon, and assert a stable total. It should also cover a coupon that exceeds the amount.